The diamond detail screen in the wallet does not build. The page and its gift list use the wrong view-binding types for each other: the page is bound to the layout meant for a single gift row, and the rows are bound to the whole-page layout. The activity's binding hook also does not match what its base activity expects, and the gift adapter's default data does not match the list type the adapter takes. The screen should compile, inflate the right layouts, and show its gift rows again.

Right now `WalletDiamondDetailActivity` declares itself as `BindingActivity<WalletDiamondDetailBinding>` and builds that binding in a method named `createBinding`. The inner `GiftAdapter` uses `WalletDiamondDetailBinding2` for each row, through its own `createBinding(layoutInflater, parent, attachToParent)` and `bindItem`. As I read the two generated classes, the pairing is backwards. `WalletDiamondDetailBinding2` is the page layout and `WalletDiamondDetailBinding` is the gift row. So the activity's view references and the adapter's row fields point at the wrong layouts. I still need to confirm this against the two XML layouts before I rely on it.

The fix is to swap the two binding types in every place they appear. The activity becomes `BindingActivity<WalletDiamondDetailBinding2>`, and the adapter becomes `DiffRecyclerViewAdapter<WalletJournalDetailGiftInfo, WalletDiamondDetailBinding>`, in both its inflate method and `bindItem`. The activity's hook also has to be renamed to `inflateBinding`. That is probably the abstract method on `BindingActivity`, so keeping the adapter-style name `createBinding` would not override anything. The adapter's `dataSet` parameter changes from `List` to `MutableList`, which is probably what `DiffRecyclerViewAdapter` takes. The `mutableListOf()` default already fits that.

I am not renaming the layout files to make the names clearer. That would touch resources and any other code that uses them, while swapping the types here keeps the change inside this one file. After the swap, every view id used in `bindDetail` and `bindItem` has to exist in its new layout, so the compiler is the first check. A test should open the detail screen with a response that has several gift entries. It should check that the header fields fill in and that each row shows its own gift data, including the state where `detailType` is null.